When I change a linker's type in the admin linker panel, the saved linker keeps the old variable name rather than the one the new type should produce. The panel then shows one name while the pool definition holds another, so saved configurations go stale. A type change should save the variable name it generates.

In AdminLinkerPanel, the action listeners on leftType and rightType call applyLinkerChanges() first and setVarNameInfo() second. So the linker map is written while the variable name field still holds the previous value. The recomputed name only reaches the UI afterwards and is never saved until some later edit. The right type drives the left-hand name via setVarNameInfo(0), and the left type drives the right-hand name via setVarNameInfo(1). I only need to swap the order in both listeners so the name is recomputed before the save. I'll keep the comments and say why the order matters. I don't want to add a second applyLinkerChanges() call. That would hide the ordering dependency and save twice.

In ManagerPoolTest I'll build the panel on the "Item:Color" linker from LinkerPool's def. Then I'll reach the private rightType combo by reflection, select "1", and assert that the def's "varname" becomes "color:item". The test mutates the shared pool, so it should reload LinkerPool in a finally block. The earlier properties test should also reload it in its own cleanup.